Each time a row in the adjust panel list is bound, another observer is attached to the same UI-message LiveData. As the list binds and rebinds, the "received ui msg" log lines and any other handling multiply. Each message should be handled once per adapter, not once per bind.

Right now onBindViewHolder in AdjustAdapter calls observeAdjustData(holder) on every bind. That method fetches adjustPanelViewModel.getUiMsgData() and calls observe(lifecycleOwner, ...) each time. The lifecycle owner is the same for the whole adapter, so each bind stacks a fresh observer. Every emission then fires once per accumulated observer, which is why the log output grows. The existing comment even says so.

The simplest fix that keeps the call site where it is: add a private isUiMsgObserved flag on the adapter, and have observeAdjustData return early once it is set. I could move the observe call into the constructor instead. But observeAdjustData takes a holder, so its body probably uses the first holder. I would need to look at that before relocating it, and guarding in place is less invasive.

Edge cases: the observer stays tied to whatever the first holder was. If the body touches holder-specific views after that holder is recycled, that still needs a look. The flag is per adapter, so a new adapter instance observes again, which is fine. I'll update the comment too. A test should bind several positions, post one message, and assert it is handled exactly once.